In the form widget factory, the hyperlink listener's multi-catch names `java.net.MalformedURLException` by its fully qualified name, while `URL` beside it comes in through an import. It is a small inconsistency that makes the catch clause harder to read. It should use the simple name like the rest of the file, and behaviour should not change.

Inside `linkActivated`, the listener turns `e.getHref()` into a `URL` and hands it to the workbench's external browser. It catches `PartInitException | java.net.MalformedURLException` and rethrows either one wrapped in an `IllegalArgumentException`. `java.net.URL` is already imported at the top, so only the exception uses the qualified form. That is probably a leftover from when the multi-catch was written, not a choice made to avoid a name clash.

I'll add an import for `java.net.MalformedURLException` next to the `URL` import and shorten the catch clause. Before doing that, I need to confirm that no other `MalformedURLException` is imported or declared in this file, because a clash is the only reason to keep the qualified name. The types caught and the wrapping exception stay exactly the same, so no behaviour changes. That means no new test is needed; the file only has to compile cleanly with the added import.